The familiarization listener carries redundant boilerplate. Inside each friend-capability callback it casts the lambda parameter to FriendData and keeps a leftover import for that cast. Sibling code (waypoint travel, friend screen) has the same kind of clutter. The goal is tidier code that reads directly, with no change in behaviour.

In FamiliarizationListener, both places that resolve FriendCapability.INSTANCE on the initiator (the start check and the completion step once ticksElapsed reaches REQUIRED_TICKS) take a parameter named cap. They immediately cast it to FriendData and use that. The cast is probably redundant, because the capability's type parameter likely already gives the lambda a type with isFamiliarWith and add. I'll name the lambda parameter data and drop the cast. The FriendData import then goes unused and can be removed. The logic stays the same: the already-familiar message, the add call, and the FriendSyncS2C send to the initiator only. I still need to confirm the capability's declared type exposes those methods, or the build will fail.

The same cleanup fits the related files. In WaypointTravelC2S the stats lambda can be named data directly, the SoundEvent cast and its import go, and so does the StatsData import. In FriendScreen the btnW local folds into the literal 74. Nothing about behaviour changes, so no new test is needed beyond compiling. Existing familiarization and waypoint flows should behave the same.